The activity base classes and the media pickers are hard to read and maintain. Names don't say what they hold. The close broadcast's "closeLevel" extra ends up in a variable and parameter called requestLevel. The decor helper field is called headerView. Callbacks use a parameter named s. The pickers also compare against bare numbers for cache location and request codes, and there are redundant casts. I'd like a cleanup pass so the names and constants say what they mean, with no change in behaviour.

In MajorBaseActivity, the receiver for the CLOSE_ALL_ACTIVITY broadcast reads the "closeLevel" extra, stores it in a local called requestLevel, and passes it to onCloseRequest. MajorCommonActivity's override also names that parameter requestLevel. That is confusing, because the other argument is the request code. I'll rename it closeLevel in the receiver and in the override. The override's check stays the same, so level 0 still finishes there. The field holding the ActivityDecorHelper is called headerView, but it isn't a view, so I'll call it decorHelper and update the assignment in onCreate. Any other uses of the field probably need the same rename. Both startActivity and startActivityFromFragment cast the result of ModuleOperator.findModule to ActivityLauncher, even though the class is passed in. If findModule is generic, as the class argument suggests, the cast is redundant and can go. I'll confirm the signature before dropping it, since the code has to keep compiling.

In PicturePicker and VideoPicker, setCacheLocation(300) and the request codes 3111, 4222, 5333 and 6444 are magic numbers. I want to use the multipicker library's CacheLocation.EXTERNAL_CACHE_DIR and the Picker.PICK_* constants instead. This only preserves behaviour if those constants have exactly those values, so I'll check them in the library first. The doc comments that quote the numbers should then name the constants. RESULT_OK is read through the activity instance and belongs on the Activity class. The onError parameter s becomes message. The cast in setVideoPickerCallback(null) goes if the call isn't ambiguous without it.

Since nothing should behave differently, a test should pin down three things. A close broadcast without a closeLevel extra still finishes a MajorCommonActivity. handleActivityResult still claims the same request codes. A non-OK camera result still cancels the pending subscriber.